Place Order on the checkout payment page goes straight to payment with whatever option is selected, without checking that option's details. An empty card form can be submitted without its field errors appearing, and a UPI id that failed verification can still place an order. Place Order should apply the same checks as the rest of the payment flow. A card form should show its errors. Net banking should need a bank picked. A wallet or cardless EMI with sub-options should need exactly one picked. An unverified UPI id should place nothing and leave the cart alone. This prevents orders being created with incomplete payment details.

Today the Place Order view in CheckoutPaymentFragment has its own inline listener. It takes getSelectedPaymentTool() and, if that is non-null, calls proceedToPay with it. Nothing checks whether the option is usable. FragmentClickListener already holds per-option validation: card fields, a verified VPA or a chosen UPI option or app for UPI, and for wallets with sub-options exactly one selected entry. So the fix is to route Place Order through FragmentClickListener with action id 1. I don't want to copy those checks into the fragment, because two copies would drift apart.

Cardless EMI shows the same radio list as wallets, but FragmentClickListener only handles PaymentOptionType.WALLET in both the validity check and the later block that builds the wallet option. Once Place Order goes through the listener, cardless EMI needs to join the WALLET branch in both places. Otherwise it would either be refused or reach payment without its sub-option. I still need to check that proceedToPay gets what it used to for every option type once the listener handles the click.

The existing PaymentsTest cases relied on the unchecked path, so they need updating to behave like a real user. Net banking now needs a bank chosen, so the test and PayuBrowserTest click "HDFC Bank". Paytm Wallet and Cardless EMI need their sub-option row picked, which is the second view showing that text. The text view inside a list row is probably not clickable itself, so CheckoutTest.click should climb to the nearest clickable parent before performClick. For the card, the listener probably reads the first six digits to find the card's network. Typing the number as one chunk with spaces may never trigger that. payByCard should instead append the sixteen digits one at a time to etCardNum and then settle.

Edge cases. If UPI is selected but the VPA check failed, the listener must refuse, because isVpaVerified is false and no UPI option or app is selected. With an empty card form it should set errors on the layouts instead of quietly doing nothing. A wallet without sub-options keeps its old rule.

The new test should pin both refusals in one flow. First, choose Credit Card, click Place Order with nothing filled in, and assert tilCardNum shows "Enter a valid card number". Then switch to UPI, type "ravi@bank1" (probably an id the fake API refuses), press Verify and click Place Order. The store's order count should stay unchanged and the cart should still hold "1001". The updated paid-flow tests then confirm that valid selections still reach the order status.